When the multiple-file chooser or the archive chooser is opened with extras that lack a FILE_KEY, no files show up at all. Both should fall back to listing .txd files. Also, once everything has been selected, the select-all action keeps clearing and never selects again.

In the onCreate path, when extras exist, `extension` is overwritten with `extras.getString("FILE_KEY")`. Callers that pass other extras, such as "reload", but no FILE_KEY get null, and nothing matches. The default "txd" is already in `extension`, so I'll use the two-argument `getString` with `extension` as the fallback rather than adding a separate null check. ChooseArchiveActivity has the same pattern with `archiveExtension` and needs the same fix.

In the select-all handler, `allSelected` is only ever set to 1 when `count == entries.size()`. It is never reset here, so after one full selection every later press probably takes the clearing branch, even when entries have since been deselected. I'll assign it from the comparison each time, 1 or 0. A test should start both choosers with extras that lack FILE_KEY, open a folder, and check that cars.txd is listed. It would also help to check that select-all selects again after a clear.